A request added to the HTTP queue just as the background worker finishes its last item can be left unprocessed. It waits until some later request arrives, or forever. Every queued request should be picked up promptly, whatever the timing.

The run loop in HttpManager keeps going while it is not aborted and items.size() is greater than zero. The emptiness check is unsynchronized, and the worker reference is not cleared at that moment. A caller that enqueues right after the loop sees an empty list probably still finds worker set. It then assumes a thread will pick the item up, but the thread is already on its way out. I still need to confirm how the enqueue path decides whether to start a thread, and that it takes the same monitor.

My fix is a synchronized helper that does the emptiness check and releases the worker in one step. If the list is empty, it clears worker, but only when worker is the calling thread, so a stale thread never erases a newer worker's reference. Once the helper returns false, any later request sees no worker and starts a fresh one instead of waiting. A test should enqueue an item at the moment the worker drains its queue, and assert that the item is still processed.